When the editor's side bar slides out, it does not end up hidden with a way to reopen it. Once the slide-out finishes, the bar should be gone and a button to bring it back should appear, so the user gets the canvas area without losing the panel.

Right now `ShowResultRunnable` is tied to `ResultTask`. Its `run()` hides `holder.activity.progressLayout` and shows `holder.activity.resultLayout`. That is a progress-to-result swap and has nothing to do with the side bar. What I need is a step that runs once the side bar's slide-out is done. It should set `activity.sidebar` to `View.GONE` and `activity.sidebarOverlay` to `View.VISIBLE`.

I'll repoint this small runnable at the side-bar toggle listener instead of writing another one-off class. The holder becomes `SidebarToggleListener`, and its `activity` must expose `sidebar` and `sidebarOverlay`. I'm keeping the class name, which is probably still referenced elsewhere, though it now reads oddly. I'll rewrite the doc comment so it matches the behaviour. Anything that still builds this runnable from a `ResultTask` needs a look and must be moved off it, or it won't compile. A test should run it against an activity whose bar is visible. It should then assert that the bar is `GONE` and the overlay is `VISIBLE`.